When the key-value callback reads a downloaded object's content and a read fails partway through, the reader wrapping the object stream is never closed, so the stream leaks. The stream should be closed whether reading succeeds or throws.

In the success path of KeyValueCallback, a BufferedReader wraps an InputStreamReader over result.getObjectContent(). It loops on readLine, appending each line to a StringBuilder until null, and then calls reader.close(). If readLine throws an IOException midway, control jumps past the close call. The reader and the underlying object content stream stay open, probably holding an HTTP connection or buffer until garbage collection.

I'll wrap the read loop in try/finally and close the reader in the finally block. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. try/finally works everywhere and keeps the existing exception flow unchanged. Whatever currently catches an IOException from the loop still receives it. If close() itself throws after a failed read, it masks the original exception. I accept that here. The JSON parsing afterward stays the same. A test should feed a stream that throws during reading and check that it gets closed. It should also confirm that a normal read still builds the full string and closes the stream once.